The home list's row setup refers to its key factory and its item-body class by unreadable short names. That makes it hard to tell what builds a row's key and what draws a row. Give both classes descriptive names and packages so the home list code is readable, with no change to behaviour.

In HomeLazyListContent, a non-empty list builds a key factory of kind 9, which gives a home row's id. It wraps that factory and the list in h1.c_2 to form the item key, and builds the row body from the list and callback. That body draws each NumId as a clickable card row that opens its detail page. The two classes have names that describe neither job. I am renaming them to app.list.ListItemKeys and app.home.HomeListItems. The constructor arguments, the integer kinds, and the surrounding wiring stay exactly as they are. This class is only a call site of the rename, so I am not reworking it.

The same key class is built with kinds 3 and 4 in LazyListBuilder, for topic pids and game tids. Its locals there are misnamed as span functions, so I am renaming them to key names as well. Other places that use these classes probably need the same update and still need a look. Tests should pin that keys are the same for each kind before and after, and that an empty list still shows its single placeholder row.